Precondition checks are spread across the codebase through a local helper, `Preconditions2`, instead of Guava's standard precondition checks. Every call site should use the Guava checks, so that failure behaviour is uniform and readers see a familiar API.

Today `FrameBufferQueue` guards its buffer handoff with `Preconditions2`. `dequeueInputBuffer` calls `checkState` to require that no input buffer is already out. `queueInputBuffer` calls `checkArgument` to require that the queued buffer is the one last handed out. Other classes use the same helper the same way, among them `AsyncDecoder`, `ListenerSet`, `PlaybackMessage` and `ReusableBufferedOutputStream`. I am moving every call site to Guava's `checkState` and `checkArgument` rather than keeping a one-off wrapper. I have not yet confirmed that `Preconditions2` throws the same exception types as Guava, so that still needs a look.

Every touched class needs the Guava import, and the build must already carry Guava. One odd site still needs a look: `MutableRange` passes only a message string to `checkState`, which probably will not match a Guava overload. Whether `Preconditions2` can then be deleted depends on the remaining files. A test should pin down that a second `dequeueInputBuffer` without a queue in between throws `IllegalStateException`. It should also show that queueing a foreign buffer throws `IllegalArgumentException`.